The talents and jobs tests are brittle. They register seekers under fixed mobile numbers, so seekers left over from another test or an earlier run can collide with them. They also place resumes and the picked city in Shenzhen's region codes, where other data shares the region and can crowd the search results. On top of that, the degree-filter search test can see the filtered list overwritten when the unfiltered first page arrives late. These tests should pass reliably every time and in any order, and each should see only the data it creates.

Right now every test in this class passes a hard-coded number to `Backend.person`, such as "13912348001" through "13912348006". The contact-detail test also compares the shown mobile against that same literal. The search test picks 深圳市 as 44030000, and the contact test sets the seeker's intent location to 44030100. Seekers persist in the stub backend, so a fixed number can hit a seeker created earlier and break the test. Shenzhen codes are probably shared with data from other tests, so a search there can return extra rows.

For the numbers, I'll use `Backend.mobile()`, which other tests such as ResumeSearchFilterTest already use for fresh numbers. Most tests never read the number again and can call it inline. `receivedResumeDetailShowsContactAfterViewing` needs it twice: first it asserts the hidden mobile row does not yet show the number, then it waits until the row does show it after the view-contact click. So that test keeps the number in a local, and both checks read the local. For the region I'll move to the 1403 codes, which is 14030000 for the picked city and 14030100 for the intent location. ResumeSearchFilterTest is moving to the same code so the two search tests agree. I keep the label "深圳市" because only the number matters to the query. I still need to check that the backend stub accepts 14030000 as a city and filters resumes by it.

The race in `searchWithDegreeFilterFindsOnlyMatchingResume` is a separate cause. When ResumeSearchActivity opens, it fires an unfiltered request, and the test then applies the 本科 filter, which fires a second one. If the first answer lands after the filtered one, it replaces the filtered rows and the test sees 李高中 again. I could change the activity to ignore stale responses, but this change is about test stability, and the same wait goes into ResumeSearchFilterTest. So I'll have the test wait until the first answer has landed, shown by 李高中 appearing through the existing `rowNames` helper, and only then open the degree pop. A comment will say why the wait is there. Waiting for a name the filter later excludes is deliberate: it proves the unfiltered page arrived, so the later check that only 王本科 remains is meaningful.

Edge cases: `Backend.mobile()` must return distinct numbers on each call within one test, because the degree test creates two seekers back to back. Worth confirming in the helper. The first-answer wait also relies on 李高中 being on the first unfiltered page in the 14030000 region, which holds only while that region carries just this test's seekers.

The other tests, `deliveredResumeShowsAsReceived`, `inviteReachesPersonsInterviewNotices` and `inviteWithoutTimeIsRefused`, only swap in the generated number, and their assertions are unchanged. The tests should still pin down the same behaviour as before. A delivered resume shows as received. The contact number is hidden until viewed and then equals the seeker's own number. The degree filter keeps only 王本科. An invite reaches the seeker's notices, and an invite without a time is refused. After this change they should do so regardless of test order or leftover data.